SpeechRecognizerController only accepts the app's own ClientScope type. That ties it to one wrapper, while the components around it want to pass in any coroutine scope. The controller should take and hold a plain kotlinx CoroutineScope so callers can hand it whatever scope owns the recognizer's work.

Right now the controller stores its scope field as a ClientScope, and the constructor's clientScope parameter has that same type. The same narrowing shows up in its neighbours. ScopedExecutor reaches into job.context to build its supervised scope, and WearSyncManager and the AppStateSupplier factories for the connection controller and speaker also pass ClientScope around. I am widening all of these to kotlinx.coroutines.CoroutineScope together, so a scope can flow through without conversion. In ScopedExecutor, the read of the context field becomes getCoroutineContext(). The repository scope handed to these factories must itself be a CoroutineScope. I still need to check that and every other constructor site that passes the controller's scope.

I am changing only the declared types. The assignment into this.scope and the rest of the constructor body stay as they are. Classes that still declare ClientScope, such as ActionCallback2 and LaunchingStringHandler, are out of scope here. The thing to test is that building the controller with an ordinary CoroutineScope compiles, and that work launched through it is cancelled when that scope is cancelled.